The print-management command builders, including the N-Delete request built here, need to compile against the pixelmed version the project now uses. They reference a request base class and tag constants that this library version probably no longer provides in the form they expect. The goal is for every builder to compile again and encode exactly the same command sets as before, so that print jobs to the peer keep working unchanged.

PMNDeleteRequestCommandMessage currently extends RequestCommandMessage and takes its ID from RequestCommandMessage.getNextAvailableMessageID(). It builds the command list with TagFromName.GroupLength as a zero UL placeholder and TagFromName.DataSetType carrying 0x0101, which means no data set follows. The N-Action, film session and image box N-Set builders, and PMDcmTools, have the same dependencies. Against the current library these references are probably what breaks, so I am retargeting all of them together. They will extend a PMRequestCommandMessage base in com.pixelmed.network and draw IDs from its counter. The group length will use a literal AttributeTag(0x0000,0x0000), and the data set type will use TagFromName.CommandDataSetType, which is the name the library uses now.

I am using a literal tag for group length rather than searching for another named constant. The other builders already need literal tags where names are missing, such as 0x0000,0x1008 for the action type and the 0x2000 and 0x2020 tags, so this keeps them consistent. Every caller has to switch in the same step. If one builder still used the old counter, two counters could issue the same message ID on one association. The N-Delete values stay as they are: command field 0x0150 and data set type 0x0101. A test should encode an N-Delete and check three things: a group-length element at (0000,0000), the data set type set to 0x0101, and message IDs that rise across calls that mix different builders.